The adapters are still written against the old BaseRecyclerViewAdapterHelper API, and the library has been bumped to its newer major version. The image adapter and its siblings need to compile and behave the same as before, so that schematic images keep loading.

ImageAdapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's base package. It overrides convert with a nullable SchematicDiagramBean, then loads url plus item!!.full into iv_desc through GlideUtils. In the newer library, BaseViewHolder sits in a viewholder subpackage and convert takes a non-null item. The old signature no longer matches, so the override fails to compile.

The fix is to point the import at the new package and drop the question mark from the item parameter. I keep the item!! even though it is now redundant, because the aim is a minimal migration. The same import and signature change goes into every other adapter. RoadAdapter's per-bind addOnClickListener probably has to move to addChildClickViewIds in init. The image URL stays url+full, so a test should check that an item's full path is appended directly to the url passed to the constructor.